SurfingProvider no longer compiles: its configure and upgradeDatabase overrides still take the old DbConfig type, but the BaseProvider hooks now pass the shared DatabaseHelper object. The provider should build against the current base class so the surfing database keeps working.

SurfingProvider overrides two BaseProvider hooks, configure and upgradeDatabase, and both declare a DbConfig parameter. Because the base class now passes DatabaseHelper to these hooks, the overrides no longer match, and the @Override annotations turn that into compile errors. The fix is to change the import and the two parameter types to DatabaseHelper. I keep the parameter names config and dbConfig, so the method bodies need no edits. The body assigns config.name and config.version, so DatabaseHelper needs public name and version fields. That probably holds, but I still need to check it, along with whatever else configure sets.

I could add an adapter that keeps DbConfig alive. A direct type swap is simpler and matches how the base class seems to be used now. Other BaseProvider subclasses probably need the same change, and I should search for them. The value that matters most is version 7, because raising it is what makes existing installs run upgradeDatabase with the old version. A test should open an older database and confirm that upgradeDatabase runs with oldv set to the old version and newv set to 7 and that the usermap columns are added.